The handler class inside InfoFragment has a lowercase, field-like name that breaks Java class naming conventions, and its constructor parameter is called "activity" even though it receives a fragment. Both mislead readers. Rename them so the code reads clearly and follows conventions, with no change in behavior.

InfoFragment holds a static nested Handler subclass named mHandler. That name reads like a member field, because the "m" prefix is the usual marker for instance fields, yet it is a type. Its constructor takes a Fragment but calls the parameter activity, probably left over from an activity-based handler. The class stores only a WeakReference to the fragment, so the static-nested, weak-reference design stays as it is. This is purely a naming cleanup.

I am renaming the class to MyHandler, an upper-camel-case type name, and the parameter to fragment. I also need to update the field initializer that constructs the handler. Because the class is private and nested, the rename should not reach outside this file. I will still search the project for any other mention of mHandler to be sure. I am leaving the raw WeakReference construction alone to keep the change minimal. No test is needed beyond confirming the code compiles and the fragment's list and banner updates still arrive.